The song list's batch-actions dialog is bare today: a count of the selected songs, Play and Done. Users want the full selection sheet there, so they can play now, add the songs to a playlist, or add and play. That sheet needs an artwork image and list padding helpers from this utility class, under the names it calls.

Today BatchActionsDialog only shows "N selected", a Play text that calls host.playTracks and then onDone, and a Done text. I am replacing that body with AlbumDetailPanel rendered inside a BoxWithConstraints. The panel brings the action rows, the playlist picker and the new-playlist form. AlbumDetailPanel calls artwork and padding helpers by names and parameter types that ArtworkUiUtils does not expose. So I add thin forwarders here rather than rewriting the panel's calls.

artworkImage casts hw1 to Modifier and bf0 to Composer, then hands everything to ArtworkImage unchanged. The albums' artworks list goes in as its key list. paddingValues wraps contentPadding(all) in a ga2. Both forwarders only adapt names and types and add no logic. TextFields gets a matching labeledField alias for the form's text field. A test should render the sheet for a few selected songs with no playlists yet. It should check that the artwork appears, the list has its padding, and "Add to Playlist" falls through to the create form.